The image loader implementation is not built on Glide's API. It imports `ImageLoader`, `RequestOptions`, `NotificationTarget` and `DiskCacheStrategies` from short packages such as `image` and `cache`, which probably do not resolve against the library the app uses. It also has two behaviour bugs. A failure image passed to `load` replaces the loading placeholder instead of showing only when the load fails. `preload` with a radius shrinks the image to radius×radius pixels instead of rounding its corners. Images should load through Glide, show the right placeholder and error image, and preload in the same rounded form they are later shown in.

Right now every method in `ImageLoaderImpl` starts a request with `ImageLoader.with(...)`. The caching option is `DiskCacheStrategies.ALL`, and the options, target and cache types are imported from bare packages. Those names don't match Glide, so the fix is to import `com.bumptech.glide.Glide`, `RequestOptions`, `NotificationTarget` and `DiskCacheStrategy`, and call `Glide.with(...)` throughout. The call chains (`asBitmap`, `load`, `apply`, `into`, `preload`) already read like Glide, so only the entry points and imports need to change. `RoundedCornersTransformation` has to move with this. It should extend Glide's `CenterCrop` and take a `BitmapPool`, using `pool.get` in place of the old acquire call, so that it is accepted as a Glide transformation.

While in here, I'm fixing two logic bugs. In `load`, when `failImg != 0` the code calls `options.placeholder(failImg)`. If both images are set, that overwrites `defaultImg`, and no error image is set. That should be `error(failImg)`, which keeps `defaultImg` as the placeholder.

In `preload`, `radius > 0` leads to `override(radius, radius)`. That decodes a tiny bitmap and puts it in the cache, which is useless. The intent is clearly a rounded image. I'll apply `transform(new RoundedCornersTransformation(context, radius))`. That constructor converts the radius with `dip2px`, so the value is treated as dp. I'd rather swap the override for the transformation than keep both, because the override is the bug. The transform call replaces the earlier `centerCrop()`. That is fine, because the transformation extends `CenterCrop` and calls `super.transform` before rounding.

One thing still needs a look. For a preload to be reused by the later display, the rounded `load` path should use the same transformation and options. `RoundedCornersTransformation` should also provide a cache key and equality that include the radius; the `MessageDigest` import suggests it may already do this. When the radius is 0 no transformation is added. Other callers of the old wrapper in the project probably need the same migration.

Tests should check three things. With both images set, a failing URL shows `failImg` and a pending load shows `defaultImg`. With `failImg` at 0, the error path is left unset. `preload` with a positive radius caches a rounded, center-cropped bitmap at full target size, not a radius-sized one.